Tapping a link in the app, such as a FAQ or external page, should open it in whatever app handles it. When the device has no app that can open the link, the app must not crash. It should tell the user instead, with the message «Нет приложения, чтобы открыть ссылку».

The screens need one helper in zg1 that opens a URL string, and none exists there yet. The plain approach is an ACTION_VIEW intent on the parsed URL, trimmed first so that stray whitespace from stored text doesn't break Uri parsing. Callers may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from an application context probably throws.

If nothing resolves the intent, startActivity throws ActivityNotFoundException. I catch that one exception and pass the message to an onError Function1, so each caller decides how to show it (snackbar, toast). I don't check resolveActivity first because package-visibility rules can make that check lie. Other exceptions, such as a null URL, are left to surface on purpose.

A test should check two things with a context whose startActivity throws ActivityNotFoundException: onError gets exactly the expected string, and the intent carries the trimmed URI and the NEW_TASK flag. The screen call sites still need a look so they are wired to this helper.